Editing a medication reminder changes its row in the list, but its scheduled alarms do not follow the edit. The reminder may still ring at its old times, or at too many times. After an edit, the alarms should match exactly the times and frequency now saved, with no stale alarms left behind.

Today, when the reminder list opens, a reminder with "08:00,20:00" gets two alarm entries, which `alarmKeys()` reports as "[10/1, 11/1]". The edit screen then saves the new time (09:15, once a day), and the list shows the new text. Saving probably never touches the alarms for that reminder, so the entries from before the edit stay in place. I need the save path to cancel every alarm belonging to the edited reminder and schedule fresh ones from the saved times. Simply scheduling the new time on top would leave the old ones firing. Going from two times to one is the case that exposes this, because an entry must disappear, not just be overwritten.

The test ends with RESULT_CANCELED, yet the row still reloads. So the alarm work should not depend on the result code the list receives; it should follow the row that was actually saved. I'll extend `editPrefillsTheFormAndUpdatesTheRowAndItsAlarms` to assert the alarm set before the edit ("[10/1, 11/1]") and after it ("[10/0]"). That pins both the initial scheduling and the cleanup.